The personal-centre fragment no longer builds after the shared base libraries were reorganised. Its base fragment, the advert, insurance and user API services, the request result callback and the statistics helper have moved to new packages. The confirmation dialog and the result callback have also renamed their methods. The fragment should compile against the current library layout again and behave exactly as before. That means the same real-name prompt before buying insurance, and the same handling of empty insurance, advert and user responses. Otherwise the app cannot be built.

Today the fragment extends BaseFragment from a common view package. It imports AdvertApi, InsuranceApi, UserApi and ResultCallback from the old service and http module paths, and StatisticsHelper from an old support path. In the insurance tap handler, when authenticationState is not 3, it builds a ConfirmDialog using setPositiveText and setPositiveClickListener. In three success callbacks it treats an empty payload as a failure by calling onError("00009999"). Those three cases are a null insurance returnInt, a null advert place or empty advert list, and a null UserBean. Every one of these names now points at something that has moved or been renamed in the libraries, so the file fails to compile.

The cause is the library restructuring, not anything in this fragment. I could bring back aliases or forwarding methods in the old packages so this file stays untouched. But the other screens are already switching to the new names: the personal centre activity, the dispatch configuration activity and the house stage list all use setConfirmText, setOnConfirmListener and onFailed. Keeping the old names alive would leave two vocabularies for the same callback. So I only repoint imports and rename call sites here. BaseFragment comes from the base UI fragment package and ResultCallback from the framework network request callback package. AdvertApi, InsuranceApi, UserApi and StatisticsHelper each get their new location.

A few things must not shift. ConfirmDialog keeps its existing import path. Only its setter names change, and the title, message and "去实名" button text stay as they are. The confirm action still opens CertificationActivity. The check still reads authenticationState at tap time and returns early. The three empty-payload branches keep the same "00009999" code and still return right after, so the insurance label keeps its previous state. A missing advert still does not show the subsidy banner, and the user cache is still never written with null.

Other parts still need a look. UserFunctionApi keeps its old frame.base.app.module path, and I need to confirm it still resolves after the reorganisation. Any anonymous ResultCallback in this file that overrides the failure hook needs the renamed method as well. Otherwise it either fails to compile or silently stops being called, which would break the empty-data routing. The other files not covered here have to follow the same renames, or the build stays red somewhere else.

A test should first pin down that the fragment compiles. Then it should check that an empty success for insurance status, the advert place and user info each reaches the failure handler with code "00009999". In the insurance case the insurance label should keep its previous state. In the advert case the subsidy banner should not be made visible, and in the user case the cache should stay untouched. Finally, a tap on the insurance entry with authenticationState other than 3 should show the dialog, and confirming it should launch CertificationActivity.